The news web page with an ad and a reward timer has problems. When it opens without a "url" extra, the screen closes but still tries to load the missing address in its web view. When the reward countdown starts fresh, the circular progress bar is never given a total that matches the configured reward time, so it cannot show true progress. The screen should also start the Kuaishou ad SDK the same way the other news screens and the done dialog now do, once per app id. This keeps ad loading consistent across the module.

Today `onCreate` reads the "url" extra, calls `finish()` when it is empty, and then carries on to `webView.loadUrl(url)` anyway. `finish()` only schedules the close, so the empty or null address still reaches the web view, along with whatever setup follows it. Returning right after `finish()` is the smallest fix and keeps the existing check. In the reward branch, when `config.ingStatus == 0`, the code sets `rewardSeconds = config.rewardTime` and starts the timer. It never tells `progressBar` its total, yet the comment there expects the done message to appear with the bar full. I will set the total to `rewardSeconds * 10` before `startTimer()`. The factor of 10 probably has to match the unit the timer uses to advance the bar, so I still need to check that against `startTimer` and `CircleProgressBar`. A test should pin down two things: an intent without "url" never loads the web view, and a fresh start gives the bar a total taken from `rewardTime`.

Before the KS feed scene is built, the screen calls `AdSdkHelper.prepareKsAd(adConfig)`. The done dialog and the new list activity now call `AdSdkInitializer.init(adConfig)`, so this screen should call it too. That init does nothing when the config or its `ks` part is null, initialises once per app id through the app context, and logs when the SDK fails to start. Sharing one guarded entry point avoids calling `KsAdSDK.init` twice for the same id. The callback interface also moves, so the import becomes `cn.lannenia.wlweather.provider.NewsProviderCallback`.

I am renaming two static accessors as well: `continueAdLoading` becomes `loadAdChain` and `postAdvertChange` becomes `triggerAdvertChange`. Their bodies do not change; they still forward to `loadNextAdSource` and `scheduleAdvertChange`. Any listener or runnable classes that call them by the old names still need a look and must be updated in the same change, or the build breaks. I should also confirm that nothing else in the project still imports the old `ad` or `callback` packages.